The App2 edit screen builds its DatosCamara with the old field names (ssid, ssid_app, pass, gw_app, mask_app, ip_app and so on). Those names no longer match the camera record stored in camaras_table. The screen should save the camera name, password, port and device value into the record's current fields, so that editing a camera compiles and persists correctly.

Right now App2Fragment calls viewModel.modificarSsidApp with a DatosCamara built from the old named arguments. The name goes into ssid_app, the password into gw_app, the port into mask_app and disp into ip_app, and every other field is an empty string. The camera record now follows the camaras_table schema. Its columns are id, llamada, ubicada, usuario, clave, ipCamara, ptoCamara, macCamara, rutaVision, gateway, subnetMask and ipRuter. Because of that, the old argument names no longer line up. I keep the existing slot mapping and only rename it. nombreCam goes to ubicada, passCam to gateway, portCam to subnetMask and disp to ipRuter. Every other field is still an empty string, as the comment says.

Choosing new names by meaning, for example putting passCam into clave, would silently change what gets stored. I'd rather not do that here. gateway, subnetMask and ipRuter may be NULL in the table, but I still pass strings. Other places that use DatosCamara probably need the same renames, and the ViewModel or DAO update query should be checked to confirm it writes ubicada, gateway, subnetMask and ipRuter. A test should edit a camera and check that those four columns hold the entered values and that id is unchanged.